The danmaku source interface uses misleading names. The class holding the running serial number is called a time record, and its field is named as if it held milliseconds. The composite disposable holding socket subscriptions is called an event bus. Rename these so the names say what they do, keeping behaviour unchanged, so readers stop mistaking serial numbering for timing.

Today each start() in WebSocketDanmakuSource stores the listeners and puts a fresh TimeRecord into `state`. WebSocketMessageConsumer then reads that record and stamps each incoming danmaku with `timeRecord.timeMillis++`, so the value is a per-start sequence counter that begins at zero. It is not a time at all. Likewise `eventBus` is a CompositeDisposable. The socket listener adds each per-line subscription to it, and release() clears it. Nothing is published through it. These names mislead anyone reading the numbering or cleanup logic.

I'll rename the class to SerialCounter, its field to nextSerialNum, the property to serialCounter, and eventBus to disposables. I'll keep the plain mutable class rather than switch to something like an AtomicLong, because that would change behaviour, and this should stay a pure rename. The interface declarations, the override properties, the consumer's getter call and its import, and the socket listener's `add` call all have to move together. A sloppy local like `danmaku2` can get a clean name while I'm in there. I should also search the project for other implementers or callers of getState/getEventBus. A test should confirm that a counter at 500 assigns 500 and is left at 501, and that start() resets it to zero.